The provider that supplies InvoiceApi imports it from the wrong package and calls provideZoneApi on RentalServiceFactory, a module method named for a different service. Its javadoc repeats that wrong name. The binding should import InvoiceApi from its real package and call the module's invoice-specific method. That way the injection graph compiles and returns the correct service.

Right now LocationServiceProvider imports InvoiceApi from the package invoice. Its static provideInvoiceApi passes the result of instance.provideZoneApi(retrofit) through Preconditions.checkNotNullFromProvides, and the class javadoc names provideZoneApi too. The factory's type and its own method name point at InvoiceApi, so it is wired to a mismatched module method. That call only compiles if provideZoneApi happens to return something assignable to InvoiceApi, and even then the provider would probably hand out the wrong service. The sibling providers have the same mismatch, each paired with an unrelated module method, so I am realigning each one to the module method named after its own type.

For this class I will import InvoiceApi from app.invoices, call instance.provideInvoiceApi, and fix the javadoc. The simpler-looking option of just correcting the comment would leave the wrong binding in place. RentalServiceFactory still needs a check that it declares provideInvoiceApi(Retrofit) returning InvoiceApi, and any leftover references to the old package need a look. A test should pin down that the provider delegates to provideInvoiceApi and that a null result still raises NullPointerException.